Server objects loaded from XML number their connections from 0 instead of from the server's assigned first connection id. The id itself is read only after the server's own connections have been added to the active count, so it is off by that amount. The shared list of active server URLs also goes stale: changing a server's URL or its use-for-download flag does not update the list, and a closed server's URL stays listed. Connection numbering and the active-URL list should match each server's current state.

In the XML-loading constructor, createConnections runs while firstConnectionId is still unset, so the connections are numbered from 0. Only after the remaining fields are read does the constructor set firstConnectionId from Settings.getActiveCount(), and by then that count already includes this server's connections. The existing comments admit both problems. The fix is to read the active count before createConnections. Then the connections are numbered from the right base, and the id is the count as it stood before this server's connections were added. Port has already been read at that point, so moving the line up does not depend on anything loaded later.

ACTIVE_URLS is kept up to date through updateActiveUrls, which the constructor calls once url, active and useForDownload are loaded. The setters for url and useForDownload assign the field and nothing else, so the list drifts. For setUrl, I remove the old url from ACTIVE_URLS first, then assign, then call updateActiveUrls so the new url is added if it qualifies. For setUseForDownload, calling updateActiveUrls after the assignment should be enough, assuming it both adds and removes. I still need to confirm that in updateActiveUrls, and to check whether the setter for active needs the same treatment. The close path sets url to null after closeConnections, so the url must be removed from ACTIVE_URLS before it is nulled. A null old url passed to remove should be harmless.

Tests should pin down four things. A loaded server's connections start at the active count taken before loading. Changing the url swaps the entry in ACTIVE_URLS. Turning use-for-download off removes the url and turning it on adds it back. Closing a server leaves no entry behind.